Comments in the data-binding classes still refer to methods as x() and q(), names that no longer match anything a reader can find in the code. They should point to invalidateAll() and executeBindings(), so that someone following the dirty-flag explanations can locate the methods being described.

In ListItemBinding5, the comment on dirtyFlags says x() in the constructor narrows the flags to 256. The comment inside invalidateAll() says every guard mask in q() includes 256. The method that actually assigns 256 is invalidateAll(), which sets dirtyFlags = 256 inside a synchronized block. The guard masks live in the bind pass, which the other classes' comments now call executeBindings(). The short names are stale and unclear, and they break the link between a comment and the code it explains.

The fix is comments only, so no behaviour changes. The same renaming runs across the sibling bindings: ListProgressBinding2, MemberFormBindingImpl (where D also becomes updateRegistration), LoginBinding, MedalListBinding, MedicalProfileBinding, ListItemBinding7 and MemberFormBinding. I still need to search the remaining files for any leftover x(), q() or D references. Nothing changes at runtime, so there is no new behaviour to test. A plain build check that everything still compiles is enough.